The application class keeps the currently selected city in static fields whose names don't match what they hold. The city code sits in `emptyText`, the display name in `emptyHint`, the longitude in `screenWidth` and the latitude in `screenHeight`. Every screen that builds a goods query or shows the current city reads these fields, and so do the tests, so the code keeps looking as if it sends layout dimensions and placeholder text to the server. I want the fields named for what they hold, and every reader, writer and test updated, with no change in behaviour.

Today, picking a city in the location picker, the city search, or through a location fix writes four static fields on `PaiMyAppLication`. The name goes into `emptyHint`, longitude cast to float into `screenWidth`, latitude cast to float into `screenHeight`, and the code into `emptyText`. The goods feeds then read them back. The home screen's `getGoods` call, the discovery refresh listener's parameter map, the generic feed activity, search, and the auction history submission all pass `emptyText` as `cityCode` and `screenWidth` and `screenHeight` as longitude and latitude. `LocationActivity` even needs a comment to explain that longitude goes into `screenWidth`.

The values themselves are correct. The problem is the names: they describe layout concerns, not a city. Someone reading `getGoods(emptyText, ..., screenWidth, screenHeight, ...)` would fairly assume a bug. Anyone who later wants real screen dimensions or a real empty-state hint would find these names already taken, and changing them could quietly break location. So I am renaming them to `cityName`, `cityCode`, `cityLongitude` and `cityLatitude`, keeping the types and the float narrowing as they are.

I considered two alternatives. One is to bundle the four values into a city object on the application. That is cleaner, but it changes how every reader and writer works, and it changes how tests seed coordinates (they assign `cityLongitude` and `cityLatitude` directly before starting a screen). A second option is to keep the old fields as aliases, but that leaves two names for one value and invites drift. A plain rename keeps the work mechanical and reviewable.

The rename touches every place that uses these fields:
- writers: `SearchCityListener.onPlaceSelected` and the case-24 branch in `LocationActivity.onEvent`, whose comment also needs rewording;
- readers: `updateCityTitle`, `SearchActivity`, `HomeActivity.loadGoods`, `DiscoveryRefreshListener`, `GenericFeedActivity` and `AuctionHistoryActivity`;
- probably the application class's own declarations and defaults, plus any other reader I find by searching the project for the old names.

Because these are static fields, the compiler will flag every missed reference once the declarations are renamed, which is the main safeguard. I still need to check string-based or reflective access, or a saved-state key built from the old names; I'm not aware of any, but I need to check.

The order of assignments matters in one place. In `LocationActivity`, the name must be set before `updateCityTitle` runs, because the title is built from it. I'll keep that order.

On the test side, `MainTabsTest` publishes goods under the current city code and seeds coordinates for the distance sort. Those references move to `cityCode`, `cityLongitude` and `cityLatitude` with the same values.
- The distance-sort test still assigns 116.41 and 39.91 and still expects the far item before the near one; only the field names change.
- The location test still expects the located place's code in `cityCode` and its name in the discovery title.
- The `CityTest` assertions after picking and searching should check all four renamed fields against the place, and after locating the code and longitude, with the coordinates compared as floats.

If these tests pass with only the names swapped, that confirms the rename didn't change behaviour.